When the Spatial GUI screen closes while its opening is still easing the field of view, the shoulder camera's field of view jumps on the first frame after closing. The handoff should start from exactly the field of view the last frame showed, then ease smoothly to the shoulder's.

Right now `fov` multiplies the input by a lerp from 1 to `settings.fov()`, with an amount of `frameBlend * (1 - SpatialCameraHandoff.remaining())`. So during the handoff it does not start from the layout's field of view. It starts from the unscaled input and fades in only the shoulder scaling. If the layout's last frame was partway through easing its own field of view, that value is lost and the first frame after close jumps. When `settings.fov()` is NaN, the handoff is skipped entirely. The other properties already handle this properly: position, yaw and pitch lerp by `remaining` from the stored pose toward the camera's solved value.

I'll do the same for the field of view. The handoff notes the camera's `fov()` when the handoff starts, because at that point the camera still holds the layout's last frame. I'll add a `SpatialCameraHandoff.fov(camera, remaining)` that lerps from that value. In the controller, I'll first compute the shoulder-scaled value using `frameBlend` alone, or keep the plain input if the setting is NaN. Then I'll pass it through the handoff. Inactive still returns the input untouched. A test should open a container screen, render partway through its easing, close it, and assert that the next render's field of view equals the last one.